BrightnessAction still uses the project's own callback interface and returns the project's own completion marker. Callers and the code around it now expect a standard Kotlin no-argument function that returns Kotlin's Unit. As it stands, this class no longer fits where those callbacks are passed. It should work as a plain Kotlin callback again and keep its current behaviour.

Today BrightnessAction implements app.callbacks.Supplier. Its get() switches on kind, and both kinds call BrightnessSlider.openWriteSettings(owner) before returning Done.INSTANCE. The comment says canChange passes kinds 0 and 1 as the dialog's two callbacks. That dialog probably now takes Kotlin function types. DelayedBrightnessTask is moving to kotlin.jvm.functions.Function0 and Unit in the same way, so the app-specific Supplier/Done pair is probably on its way out. I will do the same here: implement Function0, rename get() to invoke(), return Unit.INSTANCE, and swap the import. The body does not change.

I am not wrapping the class in an adapter, because that would keep the old interface alive for no reason. I still need to check that canChange and any other place that builds a BrightnessAction or calls get() now use invoke() or take a Function0. A test should check that invoking either kind opens the write-settings screen and returns Unit.INSTANCE.